When the command reports are requested more than once before earlier responses arrive, the one-shot listeners do not detach reliably. An earlier listener can stay attached and keep adding entries to its list. Each listener should remove itself exactly once, after handling its first value.

Right now the lambda is stored in the field changeListenerCommandList, and inside its body it calls gluonObservableObject.removeListener(changeListenerCommandList). Inside the lambda, that expression reads the field when the listener fires, not when it was created. If the method runs again before the first response comes back, the field already holds the newer listener. The older callback then removes the wrong listener, or one registered on a different observable, and never removes itself. It stays attached, keeps appending to its own observableList, and the newer listener gets cut off early.

A lambda has no clean way to refer to itself, so I'm switching to an anonymous ChangeListener<String> and calling removeListener(this). The field assignment and addListener call stay as they are. Each listener now detaches only itself, whatever the field holds later. A test should fire two overlapping requests and check that each list receives exactly one CommandReport, in both the valid-JSON and fallback branches.